The "No thanks" handler for the rate prompt is reached under different names from different screens: `action.ActionListener`, `app.actions.ActionListener`, `helpers.ActionListener` and `h4.c_2`. The item click listener should use one clearly named decline listener, as the other screens do, so the code is easier to follow.

ItemClickListener builds the rating dialog and wires its negative button through `action.ActionListener`, built with the activity, the `light` flag and mode 2. Other screens name the same kind of "no thanks" handler `helpers.ActionListener`, `app.actions.ActionListener` or `h4.c_2`. That decline handler is now one class, `RateDeclineListener` in `app.ui`. Its constructor is still (host, Boolean flag, int kind). So I only switch the type and the constructor call here and drop the old `action.ActionListener` import. The arguments stay `_this, light, 2`, so mode 2 should act as before.

I don't add an import for the new class. That works only if this file is already in `app.ui`. I still need to check its package, and if it isn't there, an import is needed. MainMenu, favourites and MainActivity switch to the same class with their own modes. A test should check that tapping "No thanks" in this dialog reaches the decline listener with kind 2 and the caller's flag.